When the encryption API is used from several threads at once, log encryption and decryption can garble output or fail, because the cipher objects are shared. Separately, reading a very long line of an encrypted log fails once it outgrows the fixed read buffer. Both should work reliably.

The class holds one ecipher, and probably a matching decryption cipher, as instance fields. A Cipher is stateful and not thread-safe, so two threads calling doFinal at the same time can corrupt each other's output or throw. The cheapest fix that keeps the current design is to serialize use of the ciphers on the instance. In the encrypt path I only need to guard the doFinal call, since Base64 encoding works on a local array. For decryptLog I make the whole method synchronized because the cipher work runs through its body. Creating a new Cipher per call would also work, but it means rebuilding the key and IV setup for each call, which is more churn.

The line reader appends into cb and writes cb[cbCount] with no bounds check, so a line longer than the buffer overruns it. Before each write, when cbCount equals cb.length, I double the buffer with Arrays.copyOf, which needs the java.util.Arrays import. Tests should decrypt a line longer than the initial buffer and run encryption from several threads, checking every result round-trips.